Progress dialog handling in the wood hanger format screen, and across the photo product fragments, still reaches the dialog helper through its old shared-helper accessor. Other callers use a mix of show, hide and dismiss method names for the same operations. I want the wood hanger photo download flow moved onto the helper's single current accessor, so every screen shows and dismisses progress the same way.

In WoodHangerFormatFragment, the download listener's failure, onDownloaded and onCanceled callbacks each get the dialog through ProgressDialogUtil.sharedHelper.getInstance() and call dismissDialog(getActivity()). The surrounding fragments have drifted. Some go through sharedHelper.getManager(), and the dismiss step is spelled variously as hideProgress, dismissProgress, dismissProgressDialog or cancelProgressDialog. The helper is now exposed through a companion object, so the consistent way to reach it is ProgressDialogUtil.Companion.getInstance(). Here the method these callbacks call is already dismissDialog, so only the accessor changes. I keep the rest as it is. The failure path still dismisses first, then tracks the failure and shows the retry alert only when the activity is alive, the fragment is added and downloadFailed is not yet set. Cancel still posts DownloadCanceledRunnable after 100 ms.

The same accessor swap is needed in every other caller, with renames to showLoadingDialog and dismissDialog where they used the older names, except that CanvasPrintsLandingFragment keeps showProgress. The network alert call moves to Companion.showNoInternetDialog. I should still search for any remaining sharedHelper references so nothing is left on the old accessor. A test should check that each of the three callbacks dismisses the dialog exactly once, and that a second failure does not show another alert.